Two things in the word cloud are broken. Painting a cloud with no words divides by zero, because its bounds are 0x0. When placing a word, the ring search turns its step angle into a wrong value, so candidate positions are not spread evenly around each ring. Empty clouds should paint nothing, and ring samples should be spaced evenly by angleStep degrees.

Right now layout() resets bounds to a 0x0 rectangle before it checks for an empty words list, and returns early if there are none. paint() then scales the graphics by width / bounds.getWidth() and height / bounds.getHeight(), so an empty cloud divides by zero. I could make layout() give the cloud a nominal size instead. But the comment there says an empty cloud reports a 0x0 size, so the simpler fix is for paint() to return at once when bounds.isEmpty(). That also covers any degenerate zero-width or zero-height bounds. The comment in layout() must now say that paint draws nothing, instead of warning about the division.

In the placement loop, r steps from angle to angle + 360 by angleStep, which is in degrees. The code computes (r / Math.PI) * 180, which goes the wrong way, and passes the result to cos and sin as radians. The points are still sampled at fixed steps but scattered unevenly around the ring. The correct conversion is r * Math.PI / 180, and the comment needs updating to match. The existing duplicate-pixel handling still applies, because rounding can still put neighbouring angles on the same pixel.

Tests should check two things: paint on an empty cloud runs without error and draws nothing, and the placement angles come out evenly spaced in degrees.